The restore setup panel still uses the generic names from the form designer for two of its components. The panel holding the "restore from" label and its two combo boxes is called jPanel1. The scroll pane wrapping the backup tree is called mercuryScrollPane1. These names say nothing about what the components are for, so anyone reading the layout code has to trace each one back before they can understand it. The related screens in the plugin are getting the same cleanup. This panel's fields and layout code should name each component by its role. On-screen behaviour must not change at all.

Right now initComponents in RestoreSetup builds a plain JPanel called jPanel1. It is non-opaque and uses its own GroupLayout to put restoreFromeLabel, jcbDestination and jcbFolderName in one row. The method also builds a MercuryScrollPane called mercuryScrollPane1. It gets a purple background and no horizontal scroll bar, and it wraps the JTree. The main GroupLayout then places both of them. jPanel1 sits at the top, and mercuryScrollPane1 stretches vertically under it with a default height of 96. Both are also declared as private fields near the bottom of the class. Nothing is wrong with how the screen works. The problem is only that the names come from the designer and are meaningless.

The fix is to rename the fields, not restructure anything. I'll call the panel restoreFromPanel, since it holds the "restore from" controls. I'll call the scroll pane treeScrollPane, since its only job is to show the backup tree. That fits the other plugin screens getting the same treatment. There, each scroll pane is named after what it shows, like eventListScrollPane, scheduleListScrollPane and folderScrollPane. I could also have pulled the nested panel layout into a helper method, or redone the long one-line group expressions. I'm leaving that alone. A rename should leave the layout calls exactly as they are, so nobody has to worry about a sizing change hiding in it.

The local GroupLayout variable for the panel, jPanel1Layout, gets renamed too, to restoreFromPanelLayout. Otherwise the old name would hang around and the cleanup would look half done. Every mention needs to change together: the constructor call, setOpaque, setLayout, the horizontal and vertical group definitions, both places in the outer layout, and the field declarations. In the main horizontal group, restoreFromPanel still goes in with TRAILING alignment and DEFAULT_SIZE up to Short.MAX_VALUE. treeScrollPane keeps DEFAULT_SIZE, 567 and Short.MAX_VALUE. In the vertical group they keep PREFERRED_SIZE and a default height of 96 respectively. Those arguments have to come through unchanged.

Both fields are private, so outside classes can't depend on the names. Inside this class, though, other methods might use jPanel1 or mercuryScrollPane1. Examples would be toggling visibility while the tree loads, or adding listeners. I need to search the whole file before I rebuild, because one missed reference is a compile error. If the form is still edited in a visual designer, its form description probably still lists the old names. I should check that, or the next regeneration will undo the rename. I'm not touching restoreFromeLabel, buttonGroup1 or the jcb* names here, even though they're also poor names. Keeping this change to the two components keeps it small and easy to review.

The local JTree is called tree and is passed into treeScrollPane.setView, so the scroll pane's new name matches what it wraps. The listeners attached before the layout runs, such as the tree-expansion handler and the combo box item listeners, don't depend on these names. They should keep working exactly as they do now.

For testing, there's no new behaviour to check. The main thing is that the project compiles with no remaining references to the old identifiers. After that, a quick look at the restore screen should confirm the same layout. The source row should be at the top and the tree in its scroll pane should fill the space above the "restore to" options. The tree should still expand and select as before.